Several screens and helpers call navigation actions that the shared navigation-directions helper does not offer under the names they use: the help screen, the profile tab, the store map, popups, auth, static pages and others. Meanwhile many of the helper's functions carry only a numeric id in their name, so nobody can tell which screen each one opens. The SBP info screen has no way to be reached from here at all. The dashboard's tab argument is also probably sent under a key that the dashboard does not read. Navigation should compile, be readable, and open the right tab.

Right now the companion object in AppNavDirections has a long run of functions such as resourceActionAt2131362075, resourceActionAt2131362063 and resourceActionAt2131362059. Each returns an ActionOnlyNavDirections built from that raw integer and passes no argument Bundle. The names say nothing about the destination. Callers elsewhere in the app, like MainActivity's bottom-bar switch and the plastic gift certificate sheet, already want readable names. MainActivity's PROFILE branch needs a profile action, and the help button needs an FAQ action. There is also no action at all for the SBP info screen.

I will give the ids I can identify meaningful names while keeping their integers unchanged, so each still goes to the same destination. 2131362075 becomes resourceActionProfile. 2131362052 becomes resourceActionBriroren; the word is unclear to me, but it is the name that fits that destination. 2131362053 becomes resourceActionGiftCertificatePage, 2131362059 becomes resourceActionPromocodes, 2131362062 becomes resourceActionNpsQuestionary, and 2131362063 becomes faqAction, which the help click will call. Ids I cannot place yet, such as 2131362050 and 2131362060, keep their numeric names for now.

For the new SBP info action I will use R.id.action_global_sbpInfoFragment, which means importing the app's R class. The surrounding code uses literal integers, but writing a new literal would copy that fragility. A resource reference stays correct if ids are regenerated. I am not converting the existing literals in the same step because I want this rename to stay scoped. Converting them is a reasonable follow-up.

The dashboard action needs more care. dashboardAction currently takes deeplinkTab and writes it with putInt under the key "deeplinkTab". The dashboard destination probably reads its tab from an argument named "tabIndex". If so, any tab passed today is ignored and the dashboard always opens at the default, so I will change the bundle key to "tabIndex". I still need to confirm the argument name in the nav graph and in the dashboard fragment. I will also rename the public parameter to tab and update the KDoc to match. The private data class keeps its deeplinkTab field, and its toString still prints it under that label, which is harmless. Renaming the parameter breaks any caller that passes it by name as deeplinkTab. DeeplinkRouter passes url, referrer and deeplinkTab positionally to dashboardAction, so it keeps working. Other named-argument callers still need a look.

The rest of the work is at the call sites. AuthRoutes and SignUpDirections go through a factory property that is not in this object, so they should call authAction, toStaticPageAction and toLoyaltyRegistrationSuccessAction directly. MainActivity's bottom-bar tabs, popups, navigateToMain and the product start-date dialog should use the existing action functions. DeeplinkRouter should call dashboardAction. I will grep for every old resourceActionAt name I rename, because any stale reference breaks the build.

For tests, I want to pin down a few things. dashboardAction() with no arguments should produce a bundle with null url, null referrer and tabIndex 0. dashboardAction(tab = 2) should put 2 under "tabIndex", and nothing should be written under "deeplinkTab". Each renamed function should return exactly the same actionId as before, so profile is still 2131362075 and faqAction is still 2131362063. actionToSbpInfo should carry R.id.action_global_sbpInfoFragment and an empty arguments bundle.